When an advance booking confirmation push arrives while the passenger has left the app, so no screen of it is resumed, the passenger's email for the accepted ride is not reliably recorded. Tapping the notice afterwards may then fail to bring that ride to the home screen for the right passenger. The email should be recorded whether or not a screen is open.

In ALTGCMBroadcastReceiver, the advance-booking case saves the ride id with the receiver's context. The passenger email, though, is saved with mPushActivity. That field is whatever an earlier getInstance call left behind, because this case only calls getInstance further on. It is null if getInstance has not run yet in this process, and otherwise it may be a stale screen. The fix is to pass context to saveLastAdvanceBookingAcceptedRidePassengerEmail, as the ride-id call just above already does. Saving a preference probably needs only a Context, so there is no reason to depend on a screen or to reorder the getInstance call.

The existing test, advanceBookingNoticeBringsTheRideToHome, signs in and pushes right away. That likely leaves a screen around and hides the bug. I want the test to sign in on a started SignInActivity, build the HomeFragmentActivity it asks for, then pause and stop it, so nothing is resumed when the push comes. It should then assert that getLastAdvanceBookingAcceptedRidePassengerEmail(mApp) equals mEmail. The static mPushActivity also survives across tests, so a screen left from an earlier test could mask the failure. AppTest's setup has to reset it to null through reflection.